The bookmark row menu in BookmarkMenuListener no longer fits the code it calls. Several collaborators have been renamed or narrowed: the tab manager's call for opening a page in the background, the mode enum on the folder-editing screen, and the list type the folder picker expects. The menu should build and behave exactly as before, so that opening in background, editing a folder and moving a bookmark keep working.

Today the "open in background" entry calls TabManager.openInBackground(url) and shows the bh_bookmark_open_in_background toast when that returns true. Editing a folder passes AHandleBookmarkActivity.State.EDIT_FOLDER as the "state" extra. "Move to" builds a List<BookmarkItem> and hands it to activity.openFolderPicker. The tab manager now exposes this behaviour as addTab(url), still returning a boolean, and the history and most-visited menus switch to it as well. The enum is now called HandleMode, and openFolderPicker probably takes an ArrayList, likely because the list goes into an intent as a Serializable extra. I'll make the smallest edits that match: call addTab, pass HandleMode.EDIT_FOLDER, and declare the local as ArrayList<BookmarkItem>. Wrapping the old names in adapters would only keep dead aliases alive.

The "state" key stays as it is, so AHandleBookmarkActivity still needs a look to confirm it reads the extra as HandleMode. Bookmarks and folders keep their separate branches. The new bookmark screen test should pin down three things: "open in background" opens a tab and shows the toast, editing a folder starts AHandleBookmarkActivity with the bookmark and the EDIT_FOLDER mode, and "move to" opens the picker holding that single item.